Every time the customer list reloads, whether from a pull, a retry or a Firebase status change, another set of status listeners is attached to each customer's Firebase entry. Old listeners stay registered. One status change can then trigger many reloads at once, the reloads multiply, and listeners keep firing even after the screen is closed. The screen should keep exactly one live status listener per listed customer, drop the old ones when a fresh list arrives, and drop all of them when the screen is destroyed. A response arriving late should also close only the progress dialog it belongs to.

In get_trx, the success callback clears customerArrayList and rebuilds it. For qualifying entries it points mFirebaseDatabase at a child node, writes the value with setValue, and calls addValueEventListener with an anonymous listener whose onDataChange reloads the list. Nothing ever removes that listener. The returned listener is discarded and the reference is overwritten on the next entry. Each reload therefore stacks new listeners on top of the old ones. A data change can start another get_trx, which adds more listeners, so the growth feeds itself. onDestroy calls hapusFirebase but leaves the listeners registered.

I can't remove a listener without both the reference it was attached to and the listener instance. addValueEventListener returns the listener, so I record it next to its reference in two parallel lists. A small removeWatchers helper walks both lists by index, calls removeEventListener on each reference, and then clears the lists. I considered addListenerForSingleValueEvent instead. I rejected it because the feature depends on continuous updates when the stored status changes. I also considered keeping one reference in a field, but there is one watcher per customer, so a single field can't hold them all.

The right moment to detach is at the start of onResponse, before the list is rebuilt. At that point the old entries are discarded and new watchers are about to be registered. I leave the error path alone: the previous watchers still match the list on screen, so they stay. onDestroy must also call removeWatchers, and it should do so before hapusFirebase, probably so the listeners don't react to the entries being deleted. Parallel lists work only if every add goes to both lists together, which holds because the two adds are next to each other.

pDialog is a shared field. When two requests overlap, the earlier response hides the newer dialog and the earlier dialog stays stuck, since it can't be cancelled. Capturing the dialog in a final local, progress, and hiding that one in both callbacks ties each response to its own dialog. A test should check three things: after repeated reloads the number of registered listeners equals the number of watched customers; after onDestroy there are none; and each response hides only the dialog of its own request.